The item, skill and map-object types carry names that say nothing about what they are: Item3, Spell, Drawable2, Fighter2, AbilityItem, Equipment3, Monster for map triggers, and Drawable for a holder of layout constants. Anyone reading ItemStack or WorldScreen has to trace each type to its declaration to learn what it means. The type hierarchy should be renamed across the codebase so that each name says what the type does. Behaviour must not change, and save data must still load.

ItemStack pairs an item with a count. Its use method forwards to the wrapped item only when that item implements Spell, and only then counts down. Its draw method draws when the item is a Drawable2, adds socket-slot boxes when it is a Fighter2, and hides the count for AbilityItem and KeyItem. None of these names explains its role. Spell is any usable thing. Drawable2 is an icon. Fighter2 is something with enhancement slots. AbilityItem is an accessory. The base class Item3 is simply the item. So I am moving ItemStack onto the new names: Item, Usable, ItemIcon, Enhanceable and Accessory.

This is a pure rename. Every instanceof check and cast in ItemStack keeps its position and logic, so the rules for using, counting down and drawing stay as they are. I am not restructuring, for example by folding the slot drawing into the icon interface, because that would mix a behaviour change into a naming pass.

The same names have to change everywhere at once or nothing compiles. ConsumableItem now extends Item and implements Usable and ItemIcon. Equipment3 becomes Skill, with SkillType as its template. PlayerState reads WornItem equipment through Item.readItem. WorldScreen's trigger lookups return MapObject, and its item checks test Accessory, Weapon and Armor. Drawable becomes GameConstants for the slot layouts. The save-format code only casts and reads ids, so the byte layout should be unaffected. Reflective or string-based lookups of class names probably do not exist here, but that needs a look. A test should confirm that ItemStack still decrements on use, still skips non-Usable items, and that an existing save loads with identical inventory and equipment.